The five-string factory on OperationMessageClass labels its parameters name, shortName, description, annotation and label. Sibling factories in this metamodel now take the shared createdAt, createdBy, modifiedAt, modifiedBy and version fields in that order. Callers reading this signature would pass the wrong values, so its parameter names and Javadoc should match.

Today createOperationMessage's five-argument overload names its strings name, shortName, description, annotation and label. Its Javadoc says it lacks category, owner and scope. Neighbouring factories such as createProperty, createMappingRule and createApplicationWideContent now start with createdAt, createdBy, modifiedAt, modifiedBy and version. The eight-string ones, such as createOperation and createMessageAspect, then add name, namespace and description. So the odd names here misdescribe what the five positions mean. Because every parameter is a String, a caller following the old names would pass values in the wrong slots, and the compiler would not object.

I am only renaming parameters and rewriting the Javadoc to say this factory omits name, namespace and description. The arity and types stay the same, so the signature and existing call sites compile unchanged. The implementing class probably needs its parameter names and the attributes it assigns checked against the new order. A test should create an OperationMessage with five distinct strings and confirm that each one lands in createdAt through version respectively.